In the push notification code, the PendingIntent variables are named after the PendingIntent factory that builds them, such as "broadcast" or "activity", not after the role they play. In CredentialsNotifier, with two of them, that is hard to follow. Rename them for their role, content or delete, with no change in behaviour.

In PushMessageHandler the PendingIntent made by PendingIntent.getBroadcast with the notification id as request code and FLAG_CANCEL_CURRENT is held in a variable called broadcast. Its only use is in setContentIntent. In CredentialsNotifier there are two: activity, passed to setContentIntent, and broadcast, which wraps DismissPushBroadcast and goes to setDeleteIntent. Naming by the factory says nothing about what the notification does with each intent. In the credentials case the reader has to track which one is the tap and which is the dismiss.

I'll rename both files together so they agree. The tap intents become contentIntent, and the dismiss intent becomes deleteIntent, after the builder methods they feed. Only local names change. Request codes, flags and target intents stay the same, and so do the builder calls. I would rather keep the locals than inline them into the builder calls, since the comments explaining the request codes belong next to the declarations. No behaviour changes, so compiling and the existing notification tests are enough.